Converting phtml to HTML mangles input in two ways. Text before the first tag gets an extra "<" or an escape in front of it, depending on its first letter. A literal "<<" is never turned into "&lt;&lt;". Output should keep leading text exactly as written and escape "<<" properly.

`convertPhtmlToHtml` first calls `value.replace(regSpCharExp, "&lt;&lt;")`. `regSpCharExp` holds "/<</g", which looks like a regex literal from another language. `String.replace` matches literally, so it only fires on that exact five-character text and never on a plain "<<". I'm changing the constant to "<<". The replacement "&lt;&lt;" contains no "<", so the tokenizer that follows is unaffected.

The second bug is in the loop. `StringTokenizer` splits on "<", and the code assumes every token came right after a "<". That's false for the first token when the string doesn't begin with "<". Plain text starting with "p" or "/" gets a spurious "<" added. Any other leading text goes to the escape branch. I'll compute `leadingText` from `value.charAt(0)` and append that first token unchanged. This is simpler than rewriting the split logic. `charAt(0)` throws on an empty string, so I need to check whether the earlier code already guards against empty input.

Tests should cover:
- "hello <p>x" keeps "hello" untouched.
- "plain <p>" gets no stray "<".
- "a << b" produces "&lt;&lt;".
- Input that starts with a tag still behaves as before.